The hit handler in FrostedAxeItem reads the struck entity's x, y, z position and its world into local variables that nothing uses. This leaves dead code and an unused World import. The handler should keep only what it needs and behave exactly as it does now.

In func_77644_a the handler calls super first and keeps its result as retval. It then fills x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and takes world from field_70170_p. After that it builds a dependency map that holds only "entity" and passes it to the procedure. None of those four locals is read anywhere, so they are plain noise, and the World import exists only to serve them. Dropping the locals and the import cleans the code up without changing what it does.

These are plain getter reads with no side effects that matter here, so removing them does not change the order of work or the return value. Other tool and entity classes contain the same unused locals, and I am cleaning those up along with this one. Where a class still uses World elsewhere, for example a shovel that keeps its world local, the import has to stay. There is no behaviour to test beyond a successful compile: the procedure still gets the same "entity" input and retval is still returned unchanged.